InputTest builds JavaFX controls, which need the toolkit to be running, but nothing makes sure it has started before a test creates one. Whether a test works then depends on which test runs first. Every test in the class should find the toolkit already running.

Some tests in InputTest create controls such as buttons and views, and a control needs a started JavaFX toolkit. The helper methods Fx.mouse, Fx.waitFor and Fx.call probably start the platform the first time they are used. If a test builds a control before any of those calls, it can fail. Whether it does then depends on test order, which JUnit does not promise.

The simplest fix is a static @BeforeAll method in the class that calls Fx.call(() -> null). A call that does nothing still forces the toolkit up before any test runs. Each test stays as it is. I need to check that Fx.call really does start the toolkit and blocks until it is ready; I expect it does, since it runs code on the FX thread. A blank line left at the end of the drag test is only cosmetic. To check the fix, each test should pass when run by itself.